In the tutorial's right-turn step, the callback still uses single-letter names from the tween and scene2d libraries (an interface `k`, a method `a(int)`, and sprite calls `a`, `i`, `j`, `k`, `l`). These do not match the library API the rest of the project is moving to, so the class will not compile against the real TweenCallback. At step 1 it should reveal the right-turn button and place the touch hint on that button, near its centre, using the readable API. The behaviour at other steps should not change.

Today RightTurnCallback implements an interface named `k` with a single method `a(int type)`. When the type is 2 and the teach step is 1, it shows the right-turn message and calls `owner.advanceRank()`. It then makes `getSprite2()` visible and sets the touch position from that sprite through opaque accessors. At any other step it calls `spawnSingleRush(0, "", 1)`. Neighbouring classes already use readable names: `Actions`, `InputProcessor`, `setVisible`, `getWidth`, and `Timeline.createSequence`. So this class has to use `TweenCallback` with `onEvent(int, BaseTween<?>)` or it will not line up with them.

I will keep the logic the same and move it onto readable calls. The thing being revealed is really the second click button, so I call `getClickButton2()` and `setVisible(true)`. The hint goes on it through `setTouchPosition2`. Those GameScreen members probably need to exist, or be renamed, on GameScreen, and I still need to check that. The old code read `i()` and `j()` as the base point. I use `getX(Align.center)` and `getY(Align.center)` because the hint is meant to sit at the button's centre. From there the offset of a quarter of the width right and a quarter of the height down, with the ±5 nudges, is unchanged. I am treating the old accessors as centre coordinates, which I should confirm.

Other callbacks that still implement `k` need the same treatment. A test should fire `onEvent(2, …)` at teach step 1 and check the message text, the button's visibility, and the touch position computed from the button's centre. At another step it should check that only the rush spawns. Any type other than 2 should do nothing.